The Robolectric journey tests leave the app's screens alive when a test ends. An activity or service still running from one test can act during the next one. Each test should start with nothing of the app left over, so that no test depends on the order the tests run in.

Right now SupportFragmentTest, like the other journey test classes, launches screens through Phone, and there is no teardown that closes them. Robolectric resets much of its state between tests. Still, activities, handlers or the polling service that the app started may not all be torn down, so a late callback from one test's screen could land in the next test's assertions. The cause is that nothing plays the role of the user swiping the app away at the end.

My plan is to give each class an @After method, closeApp, that calls Phone.quitAll(). The cleanup then lives in one helper on Phone, and every class calls it the same way. That seems better than each test closing its own activities by hand, which is easy to forget. A few classes, such as ProfileImageActivityTest, already have an @After of their own. JUnit runs both methods, so the existing one can stay. I will add the org.junit.After import where it is missing. A check worth pinning is that tests still pass when run in a different order.